MainActivity casts the result of `getSupportFragmentManager().findFragmentByTag(...)...findFragmentByTag(...)` to `Fragment` in two places. That method already returns a `Fragment`, so the cast does nothing and only adds noise. This is part of a wider cleanup of redundant code across the activities. The aim is simpler code with exactly the same runtime behavior.

There are two result-handling paths in MainActivity. Each looks up the ProfileFragment by its simple class name, takes its child fragment manager, and finds the EditProfileFragment there by its tag. The result is then cast explicitly to `Fragment`. `findFragmentByTag` already returns `Fragment`, so the cast is redundant. Dropping it does not change the compiled behavior, and the chained call keeps its current meaning. When no ProfileFragment is showing, the first lookup still returns null. The chained call then throws, and the surrounding catch turns that into a logged no-op, as the comment describes.

I am only removing the casts. I am not restructuring the null handling, because that would change behavior and belongs in a separate change. The `fragment != null` check, the `instanceof EditProfileFragment` check, and the forwarding of `onActivityResult` stay as they are. No test should need to change. A check that the result still reaches a visible EditProfileFragment in both paths is enough.